Several UI tests each carry their own private copy of the same small recursive helper that walks a Swing component and everything inside it, so that the test can find buttons, labels, trees or consoles. The copies have different names (all, tree, components), some are local functions declared inside a test body, and a few force extra Container imports. The duplication is noise, and it invites the copies to drift apart. The test suite should have a single shared helper that every such test uses, and it should behave exactly as the copies do today.

In DependencyInstallerTest there is a private all(c) that returns the component itself followed by a depth-first flattening of any Container's children. It is used in five places. The button lookup scans JPanel rows for a JLabel that contains the notification text. Two lines count or filter the JButtons labelled "Cancel". One check confirms that a dismissed notification's label has gone. Another pulls the single KubernetesExplorerTree out of the tool window content. CloudRunDeployTest, ExplorerClipboardDisplayTest, ExplorerDialogsTest, CloudRunJobsTest and SamplesWizardTest each hold a copy of the same one-line recursion under one name or another. Nothing is wrong with the logic. The cost is purely that it is repeated.

I'll put one top-level function, components(c), in the com.google.cloud.tools.intellij package in the test sources. I'll make it internal, because only the tests need it, and give it a short doc comment saying what it is for. I'm choosing "components" over "all" or "tree" because two of the local copies already use that name. It also describes the result better, and "tree" would be confusing next to KubernetesExplorerTree. I considered a small test base class or an extension property on Component. A plain function fits best, though: the tests don't share a superclass, and the call sites already read as components(panel). Because the signature stays Component to List<Component>, every caller keeps its filterIsInstance chain without change.

In this file the work is mechanical. I add the import, drop the private all, and swap each call over to components. The order stays the same: the component first, then its children depth first in array order. So firstOrNull in button() still picks the same row, and single() still sees the same set. In the other files I delete the local copies and the now-unused java.awt.Container imports. I keep java.awt.Component wherever it is still referenced. In ExplorerDialogsTest I keep the reified all<T> wrapper, but it now delegates to components, because button() there depends on it. In CloudRunJobsTest the Container import may still be used elsewhere, so I'll check before I remove it.

One edge case is worth a thought. Kotlin resolves a local function ahead of an imported top-level one, so leaving any local copy in place would shadow the shared helper quietly rather than fail. That is why I remove every copy instead of leaving some behind. The helper still reads components on whatever thread the caller is on, the same as before. I'm not changing any threading.

No new test is needed. The existing tests exercise the helper on the notification panel, on the explorer tool window, in dialogs and on the run console page. If they compile and still find the same buttons and trees, that shows the behaviour is unchanged.